The course playback test for full screen, speed and the catalogue must declare its own media-player shadow before it will run. Other screen tests also carry their own player, swipe and drawing workarounds. Every test should instead get a ready platform player from the common test setup, so tests stay short and consistent.

Right now fullScreenSpeedAndCatalogue in CourseJobsTest carries @Config(shadows = SpeedMediaPlayerShadow.class) so that playback has a player that is prepared and can change speed. The download test does something similar for swipes. It opens the swipe menu on a SwipeMenuRecyclerView by hand and draws the decor view into a bitmap over several idle steps. These one-off fixes sit in each test. The shared AppHarness setup is the better home for them. It now sets a ShadowMediaPlayer media-info provider that gives any source 20 s and makes it ready at once. It also sets ValueAnimator's duration scale to 0, which keeps the endlessly turning audio disc from flooding Robolectric with frames.

With the harness providing the player, the per-test shadow and the Config import in this file can go. Whether SpeedMediaPlayerShadow is used anywhere else, and whether the stock shadow handles the 1.5X speed, still needs a look. The test should still show that 1.5X plays faster, that tapping in full screen brings up the bar, and that the catalogue popup opens.